The keybinding category constant in SecondaryPresetKeybinds has a misleading name. It holds a KeybindingCategory built from the TensuraSlots mod id, but its name makes it sound like a single keybinding. It sits beside real keybinding fields such as ACTIVATE_SECONDARY_SLOT_1, so readers can easily mistake one for the other. Please give it a name that says it is a category. Nothing about how the keys behave or how they are grouped in the controls menu should change.

Right now SecondaryPresetKeybinds has a private static final field, TENSURA_SLOTS_KEYBIND, set to KeybindingCategory.of(TensuraSlots.MODID). The three ManasKeybinding constants for secondary ability slots 1 to 3 each take it as their category argument. The name says "keybind", but the value is the category the bindings are grouped under. Next to the ACTIVATE_SECONDARY_SLOT_* fields, that invites confusion about what is a binding and what is a category. I'm renaming it to TENSURA_SLOTS_CATEGORY so the name matches its type and its role in the constructor calls.

The field is private, so only this class can use it. I update its declaration and its three uses in the slot bindings and leave everything else as is. Keeping the field beats inlining KeybindingCategory.of(...) into each binding: one shared instance stays in one place, and all three bindings clearly use the same category. Static field order matters here. The category is declared before the binding constants that read it, and the rename keeps that order, so it is still set when they are built. The category id, the translation keys, the key codes 321–323 and the press and release lambdas all stay the same. The controls screen should therefore look the same. A quick check is that the project compiles and the three secondary slot keys still appear under the TensuraSlots category.